The update screen has several lifecycle and resource problems. When the view is recreated, for example after navigating away and back, the release notes from the previous visit are still there and the new ones are appended after them, so the text keeps growing. The view-created callback calls the wrong superclass hook. Extracting the downloaded archive leaves the archive and output file streams open whenever something fails partway through. A failed download that finishes after the user has left the screen can crash the app when it tries to show its error toast.

Right now `description` is a field-level StringBuffer. Both lookups append into it, and nothing ever clears it. The fragment instance outlives its view, so every `onViewCreated` adds another copy of the notes to what is already there. I'll reset it to length zero at the start of `onViewCreated`. That keeps the existing buffer and the code that appends to it unchanged. I'll update the field's doc comment to say it is emptied per view creation. The order still depends on which read finishes first, and this change doesn't alter that. The same method calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. That re-runs creation logic in the base class and skips the view-created hook, so I'll correct it.

In `unzip`, the FileInputStream and ZipInputStream are opened in a plain try. Any IOException thrown mid-loop skips the closes. The per-entry FileOutputStream has the same problem: `fout.close()` only runs on the happy path. I'll turn both into try-with-resources. The outer resources are the input pair. The inner one wraps the FileOutputStream around the byte copy, `zin.closeEntry()` and the explicit close. The explicit `fout.close()` can stay: closing twice is harmless. The existing behaviour of only printing the exception, and the canonical-path `continue` check, stay as they are.

The failure listener on the download task calls `Toast.makeText(getContext(), ...)`. If the fragment is detached when the callback fires, `getContext()` is null. I'll guard on that and skip the toast. Nobody can see it at that point anyway. The success and progress listeners probably deserve the same look, but I'm not changing them here.

Tests should check three things. Recreating the view shows the notes exactly once. A corrupt or truncated archive leaves no open streams. A download failure delivered after the fragment is detached does not crash.